The settings feature hands the packet parsers straight to RxJava's `map` as mapper objects, so the parsers must implement RxJava's own function type. We want the parsers free of that tie, while `requestUiInfo`, `unbindUser` and the int-array request return exactly what they return today.

Today `DeviceSettingsFeature` passes `PacketIntArrayParser`, `PacketUiInfoParser` and `PacketFlagParser` directly to `.map(...)` on the `Single` that `connector.singleResponseOperation` returns. That only compiles while each parser is itself usable as the Rx mapper, probably an object implementing RxJava's `Function`. The parsers are being changed in their own files so they no longer carry that Rx dependency. Once that happens, these three call sites stop compiling. Wrapping each one in a lambda that calls the parser with the response packet, as in `map { PacketFlagParser(it) }`, keeps the data flow identical. It only requires the parser to be invocable, for example through an `invoke` operator. I prefer this to keeping an adapter type on every parser, because it confines the Rx coupling to the feature layer.

The other parser usages elsewhere in the project still need a look, because any that pass a parser as a mapper break in the same way. Behaviour, including errors raised by a parser, should propagate through the `Single` as before. Tests should pin down that a known response packet yields the same `FcUiInfo`, int array and `Boolean` as it does now.